The full-screen code in the floating player view hides the system bars by passing the literal 4870 to setSystemUiVisibility, in two places. Only a trailing comment says what that number means, so it is hard to review, to check against the platform docs, or to change one bit safely. The call sites should say in plain terms which system UI behaviours they ask for, and the on-screen behaviour must stay exactly as it is now.

The view uses the same magic number in two places. One is the branch that widens the layout params to MATCH_PARENT with sensor-landscape orientation just before wm.addView. The other is forceFullScreen. Working out 4870 against the View system UI flags gives IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those sum to 4096 + 512 + 256 + 4 + 2 = 4870. So I can OR exactly those named flags together and get the same value. The comment claims only "immersive sticky, status and navigation bars hidden", which leaves out the two layout flags. That is one more reason to spell the flags out. The class extends RelativeLayout, so the SYSTEM_UI_FLAG_* constants are inherited from View and can be named unqualified with no import.

I considered pulling the combination into one shared constant, but writing the flags inline at each site is clear enough for two calls. Since the value does not change, nothing else in the file needs to change. A check worth pinning down is that the ORed flags equal 4870, so both entry points still set identical visibility and the fullscreen window shows no status or navigation bar.